Two test classes, the scanner's and the person-details screen's, each carry their own copy of the same camera-permission-refusal check. Each copy checks that only the camera was requested, denies it, expects the "permission not granted" toast and expects the activity to be finishing. The duplication invites drift. The aim is one shared check that both tests, and future camera screens, can reuse unchanged.

Both ScanCredentialActivityTest and PersonDetailsActivityTest run the same block by hand. Each takes the shadow's lastRequestedPermission, asserts that the request is exactly Manifest.permission.CAMERA, and feeds onRequestPermissionsResult a PERMISSION_DENIED result. Each then asserts that ShadowToast's latest text equals R.string.permission_not_granted and that isFinishing is true. The only difference is how the activity got to the request: in the scanner it happens on setup, and in person details it happens after tapping the take-picture item in the avatar menu.

I'll put this in the shared test helper file, which already holds waitUntil and the text lookup on activities. I'll make it an extension on Activity so each test reads as one call after its own trigger. I'm keeping the trigger outside the helper on purpose, because the two screens start the request differently. That file needs the Manifest, PackageManager, ShadowToast and JUnit assert imports. Both test classes then drop the imports they no longer use. I should only remove assertTrue where nothing else in the class still uses it. The helper must keep the same assertions, so the tests pin down exactly what they did before. That means asserting the exact permission list, not just that it contains the camera.